The game class and its screens still use the old screen-management calls: setScreen, addScreen, clearScreen and the old scene clear/close. These no longer match the engine base class API, which builds screens as children of a node tree. Move the game's screen handling onto that child-based API so the project compiles and screen transitions keep working.

Right now BarbarianGirlGame tears down its screens with clearScreen() in onRemoved and restartLevel, and shows screens with setScreen. That happens in restartLevel, which re-adds this.scene after startLevel, and in the method that builds the splash from the "gameTitle" script table. The engine base has moved to a node-tree model, where the game holds children and screens are Groups. So I replace clearScreen with clearChildren and setScreen with addChild. setScreen probably implied replacing whatever was shown. addChild only appends. That means every call site must clear first, or else the previous screen must already have removed itself.

restartLevel already clears before adding, and the splash and menu paths call remove() on themselves before adding the next screen. Other files need the same renames: SplashScreen, GameMenuScreen, ExitConfirmRunnable and GameScreen move to addChild and the scene's clearScene. getAdController becomes getLayer, getScript becomes getScriptEngine, and WIDTH/HEIGHT become screenWidth/screenHeight. A test should check that restartLevel leaves exactly one child, the scene, and that onRemoved leaves none.